The report detail screen's dependency component refers to the error-handler type by an unclear name, `me.jessyan.rxerrorhandler.a.a_2`. That name probably does not match what the app component's `errorHandler()` returns, which blocks building and injecting the screen. The component should use the library's real error-handler type, so the presenter for the report detail fragment gets its handler as before.

Right now `ReportDetailComponent` declares `errorHandlerProvider` as a `Provider` of `me.jessyan.rxerrorhandler.a.a_2`. Its nested `ErrorHandlerProvider` implements that same type and returns it from `get()`, which forwards `appComponent.errorHandler()` through `Preconditions.checkNotNull`. The name is unclear and probably is not the class the rxerrorhandler library exposes. If `errorHandler()` returns `me.jessyan.rxerrorhandler.core.RxErrorHandler`, this file won't type-check, and neither will the code that hands the provider on to `ReportPresenter2`. So I'm switching all three spots (the field, the `implements` clause and the `get()` return type) to `RxErrorHandler`. The null check and its message stay exactly as they are.

I'm not adding a cast or an adapter. The type only needs to agree with the app component, so a plain rename is the smallest fix. The same unclear name shows up in `RegisterComponent`, `QuickLoginComponent`, `QuickBackToneComponent`, `SampleCaseComponent` and `DaggerWxEntryComponent`, so I'll fix those the same way, along with similar odd names such as the Gson and `javax.inject.Provider` types. I still need to confirm what `AppComponent.errorHandler()` actually declares. The check I want is a full compile, plus proof that the report detail fragment gets a non-null presenter with its error handler injected.